After connecting to a country, the first traffic statistics the VPN service reports are only known to count sent bytes. Received bytes can be zero or mixed up with sent bytes. Both directions should be reported correctly, since users rely on these numbers.

The connect test in ServiceTest waits for the frankfurt route broadcast and a non-empty stats list. It then asserts only that the first TrafficStats has bytesTx greater than zero, along with the single CONNECTED transport state and session log lines. A stats source that never fills bytesRx, or that swaps the two fields, still passes that check. I plan to tighten the test and probably fix the code that builds TrafficStats, which still needs a look to see where bytesRx comes from.

The new assertion requires bytesRx above zero and bytesTx strictly above bytesRx. The first check catches a missing receive count. The second catches swapped fields, assuming the client probably sends more than it gets back before the first sample. One edge case is a first sample taken before any reply arrives, which would report zero received bytes. I keep the CONNECTED and session-count checks unchanged so the test still pins down a single clean connection.